Cancelling a running action does nothing: the stored subscription handle is never set, so the underlying work on the io scheduler keeps running and can't be disposed. Cancellation should actually stop the in-flight connection work, so abandoned actions stop consuming resources.

Right now, after wiring the work into mAsyncSubject, the code calls mAsyncSubject.doOnSubscribe(...) and throws the result away. doOnSubscribe returns a new Observable and has no effect on the subject itself, and that returned Observable is never subscribed to. So the lambda never runs and mSubscription is never assigned. Even if it did run, it would capture a downstream subscriber's disposable on the subject, not the disposable of the upstream chain that feeds the subject. Disposing that would not stop the work on Schedulers.io().

The fix is to put doOnSubscribe on the source chain itself, right after subscribeOn(Schedulers.io()). That way the disposable handed out when the chain is subscribed into mAsyncSubject is stored in mSubscription, and disposing it tears down the upstream work. Because the hook sits on the shared chain, it should fire in both branches, the multi-connection one and the first-value one. I still need to check whether anything operates between the hook and the final subscribe(mAsyncSubject). If so, mSubscription may hold an inner disposable rather than the outermost one, which is probably fine for cancellation but worth a look. A test should start an action with slow work, dispose mSubscription, and assert that the upstream observes disposal and that no value reaches the subject.